The nested holders in ParentCenterResources (ColorRes, DrawableRes, string) are named inconsistently, and the lowercase `string` reads like the framework's R classes. They should be renamed to ColorResources, DrawableResources and StringResources, and every call site should compile and behave exactly as before.

In this wheel adapter, the selected item gets selectedTextSize and the button_text_blue color. Every other item gets itemTextSize and button_text_grey. Both color ids come from ParentCenterResources.ColorRes. That holder is being renamed to ColorResources, alongside DrawableRes becoming DrawableResources and string becoming StringResources. Once the old names are gone this file no longer compiles, so I only change the qualifier here. The field names and the highlighting logic stay exactly as they are. I could keep the old nested classes as deprecated aliases, but that leaves two names for the same ids, and the inconsistency would continue.

The same rename has to reach InfoRelativeLayout, ReddotRadioButton, ParentCenterManager and the wakeTimeOptions/sleepTimeOptions arrays in ParentCenterConstants. Other users probably exist too, so I still need a project-wide search for the old qualifiers. No behaviour changes. A test only needs to confirm that the build compiles and that the selected wheel item still shows blue text at the larger size.